The OTP verification fragment refers to its date-time type as the opaque `fl.g_2` and pulls `ErrorDialogs` from `app.errors`. The project is moving date-time code to `org.threeten.bp.LocalDateTime` and the dialog helpers to `app.dialogs`. This fragment should follow suit, so the module compiles and stays readable.

In `startResendCountdown`, `VerificationCodeFragment` reads the countdown length from `R.integer.verification_sms_count_down_seconds`. It then holds `DateUtilsKt.getHongKongNow()` and `getViewModel().getTimer()` in locals typed `g_2`. If the timer is non-null and `timer.u(now)` holds, it returns early because a previous countdown is still running. `OtpInputViewModel` now declares its stored time as `LocalDateTime?` and takes a `LocalDateTime` in `updateTime`. The fragment's `g_2` locals and its `fl.g_2` import therefore need to become `org.threeten.bp.LocalDateTime`. `ErrorDialogs` is also being imported from `app.dialogs` elsewhere, so its import moves there too.

I keep this a straight type and import swap and leave the countdown logic alone. The early return still depends on `timer.u(now)`, and I am not renaming that call here. I still need to check that `getHongKongNow` returns the same `LocalDateTime` type. I also need to confirm that the Java getter `getTimer()` lines up with the Kotlin property, which is named `time`. A test should pin down that a resend inside the countdown window is skipped and one after it starts a new countdown.